On the referral screen, the user's avatar and the referring parent's avatar are built from the general image host. Other screens are moving their user-uploaded images to the OSS storage host. These two avatars should load from that same host, so they resolve and match the rest of the app.

In this binding, the user avatar is `AppConfig.imageBaseUrl` + `user.getAvatar()` + "_150x150". The parent avatar joins `AppConfig.imageBaseUrl`, `referInfo.parent.profileUrl` and "_w150" through `a_2.r`. Avatar paths are probably stored on the OSS host now, so this prefix points at the wrong place. I could repoint `imageBaseUrl` itself. But other bindings variously use `imageHost`, `imageBaseUrl` and even `baseUrl` as the prefix, and callers that still need the old host might break. So I switch only these two call sites to `AppConfig.ossBaseUrl`, the same prefix the VIP, walk and card bindings are moving to.

The null handling stays as is. A null user gives a null `userAvatarUrl`. A missing `referInfo`, parent or `profileUrl`, or a dirty-flag check against 0x109 that fails, gives a null `parentAvatarUrl`. The size suffixes stay too. A test should check that both URLs begin with `ossBaseUrl` and keep their suffixes, and that they are still null in those cases.